In MyCreationActivity's onCreate, the window setup calls requestWindowFeature and setFlags with bare numbers, 1 and 1024. A reader cannot tell what they mean without looking them up. The calls should use the named Android constants so the intent is clear and matches the other screens being cleaned up the same way. Behaviour must not change.

onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The screen ends up with no title bar and full-screen, but the literals hide that. The same literals are being replaced in CropActivityV2, and the 1 also in the creation menu dialog listener, so this activity should read the same way. I'll keep setFlags with its flag-and-mask form rather than switch to addFlags. The constants have exactly these values, so the compiled behaviour stays identical, and keeping setFlags avoids any doubt about that.

The only other work is importing android.view.Window and android.view.WindowManager. The order stays as it is: the feature is requested first, then the flags, then setContentView, because requesting a window feature after the content is set throws. No new test is needed beyond checking that the screen still opens full-screen with no title bar and that the ad layout still loads.